Right now, if a single citizenship search fails, the whole search stream ends. After that, typing a new query does nothing. The failed search should still show the error event to the user, and later queries should keep searching and updating the list.

The search pipeline takes searchInput, debounces it, applies distinctUntilChanged, emits Loading, and then runs switchMapSingle over searchCitizenship. When that Single errors, the error travels up through switchMapSingle and reaches subscribeBy's onError. There it fires _errorEvent, but the subscription is finished. Because a terminated Rx chain never restarts, no later text change produces a search. The state probably also stays at Loading. The pipeline needs to survive a failed inner search.

I'll keep the error handling inside each search. I switch to switchMapMaybe and call searchCitizenship inside it. I add a doOnError that sends the error event, then convert to Maybe and use onErrorComplete. A failed query now emits nothing and the outer stream keeps going. I could wrap the error into a result state instead, but completing empty reuses the existing error event and keeps createViewState unchanged. The outer onError stays only for errors outside the search itself. One edge case is that the state remains Loading after a failed query until the next query. A test should make one query fail and check that the error event fires, then send a second query and check that it still produces a view state.